The case-0 constructor of NavGraphContentLambda takes generic parameter names like list, function1 and function2. Nobody can tell which callback ChargingHistoryScreen expects where, so calls are easy to wire wrong. Give the parameters names that say what each one carries.

The case-0 constructor sets dispatchIndex to 0 and stores six arguments in fields: the list goes to sharedValues, the three Function1 callbacks and the Function0 go to screenProvider, images, callbacks and strings, and the ChargingHistoryType goes to headerSetter. The doc comment says the fields hold the list and callbacks in the order ChargingHistoryScreen takes them. The field names are reused across dispatch cases, so they do not say what is stored here, and the parameter names are just as generic. I am renaming only the parameters, to types, goToPublicDetail, goToHomeDetail, goToExport, exportFilters and initialType.

Renaming the fields is not an option, because the other dispatch cases share them. Parameter names are not part of the binary signature, so callers need no changes. Which field each argument goes to and the order of the arguments stay exactly the same. I still need to check that these names match how ChargingHistoryScreen uses each argument. Since behaviour is untouched, any existing test should keep passing.